Tutors have no way to open a single enquiry in the app and work on it. They cannot see its details or activity history, edit its name, mobile, subject, source or notes, or delete it. They also cannot add or reschedule follow-up activities, mark them done or missed, change the enquiry's status, or enrol the enquirer as a student in batches. Caretakers need the same actions on the tutor they have picked. The backend already serves these under v2/enquiries, so the app needs to reach them for the enquiry details and edit screens.

The endpoint interface currently ends with the live-hours recharge call and has nothing for enquiries. The details and edit presenters I am writing work through the data manager, so each action they need must exist at three levels. It has to be an endpoint here, a method on ApiService, and a one-line delegation in AppDataManager. Without these endpoints, neither presenter can load or change anything.

I am keeping to the conventions the file already uses. Every call takes the token in the x-access-token header. Request bodies are plain JsonObject, because they are small and ad hoc: name, mobile, subject, source and notes for edits; status plus tutorId; and name, mobile and batchIds for enrolling. Calls that only acknowledge success return BaseResponseModel. The activities list and the history get typed models, since the screen binds their fields directly. The single enquiry fetch and the update return JsonObject, and the presenter pulls "data" out with Gson. That avoids a separate wrapper class for one object. It does mean a shape mismatch only shows up when the presenter parses it, not when Retrofit deserializes the response.

The caretaker case drives the tutorId handling. On GET and DELETE it is a nullable Integer @Query, so Retrofit leaves the parameter out when it is null. The presenter uses -1 to mean the signed-in tutor's own enquiries and maps that to null. For the activity and status PUT and POST calls, tutorId travels in the body, so the path signatures stay the same. History takes no tutorId at all, and I should confirm the backend does not expect one there. One POST on activities both adds an activity and edits one, depending on whether "id" is in the body. Marking an activity done or missed goes to its own status path, keyed by activityId. I write the DELETE annotation fully qualified, probably because the file does not import it yet. That is worth checking against the imports at the top of the file. The enquiry model classes are referenced by full name in the same way.

A test against a mock web server should pin down several things for each call. It should check the HTTP method and path, including the substituted id and activityId, and that the token header is sent. It should check that tutorId appears as a query parameter when it is given and is absent when it is null. It should also check that the JSON bodies reach the server unchanged.